The profile editor's avatar and gender pickers build their popups through unclear short names (`g.r.b.b_2.b_3`, `l`, `J`), which makes the code hard to read and maintain. Other screens now use the readable XPopup API. These two choice lists should use it too, and behave exactly as they do now.

Today, `onAvatarClick` and the gender case of the item handler each create a builder from `g.r.b.b_2.b_3` and call `l` with a title and two options. The avatar picker has the title "上传头像" with "从相册选择照片" and "拍照". The gender picker has "请选择性别" with "男♂" and "女♀". The selection goes to `onAvatarSourceSelected` or `onSexSelected`, and `J` shows the popup. I read `l` as a centred list and `J` as show. So the direct equivalent is `XPopup.Builder(getContext()).asCenterList(...).show()`, the same library the splash screen now configures with `setPrimaryColor`. That keeps the primary colour and the popup styling consistent.

I could route these pickers through `DialogUtil`, but the part of it I know only wraps confirm dialogs. A list helper used in just two places isn't worth adding, so I call the builder inline with the fully qualified name. I still need to check that both method references match the selection listener that `asCenterList` expects, probably a position and a text. The handlers must also keep depending on index 0 and 1 in the same order. A test should open each picker and check the title, the option order, and that picking each item reaches the right handler with the right index.